The expense/income editor and the transfer editor no longer build against the shared screen code they rely on. The base screen class, the filter adapter, the "yesterday" date animator, the category lookup and the unit model now declare stricter types and nullability, and the editors still call them the old way. I want both editors compiling again with unchanged behaviour. The calculator dialog must still receive the application object, the currency and unit drop-downs must still filter and show the chosen item, the "yesterday" chip must still animate away, and typing a known subcategory must still select it.

Each editor declares its own `getContext()` function that returns `applicationContext`. The editors cast that value to `HBApp` before passing it to the calculator dialog, so it has to stay the application context and not the activity. The base MVI activity probably now exposes `context` as an overridable property, and a plain Kotlin function called `getContext()` clashes with that property's getter. I will override `context` with a getter that returns `applicationContext`. The callers in `initSumView` and in the transfer money click handler then read `context as HBApp`, so the cast target stays the same. I am not switching these callers to `this` or to `application`, because the override keeps the documented contract in one place.

The other errors are type mismatches. `updateFilterText` now wants a non-null String, but the currency value `s` can be null. I pass `s.orEmpty()`, so a missing currency clears the filter instead of failing. `DateYesterdayAnimator.createAnimation` now takes a non-null view. I assert `mDate!!` at the calls in both editors: the picker-selected-yesterday branch and the chip click listener. These paths only run once the date widgets exist, so a null there would be a real bug worth surfacing. Still, I should check that `mDate` is always bound before the listeners are attached.

The income subcategory lookup now returns `parent` and `id` as a narrower numeric type, and `setCategories` takes Longs, so I widen them with `toLong()`. That conversion is lossless.

Other places change in the same pass. `UnitListLambda` reads `unit` and `id` on `UnitModel` in place of `unitName` and `unitId`. It also calls `setText` on the unit view, which is probably an EditText-style view whose `text` setter no longer accepts a String. A test should check four things. The calculator receives an `HBApp` from both editors. A null currency leaves the filter empty rather than crashing. Picking yesterday hides the chip. A typed subcategory name resolves to its parent and id and selects them.